On the vehicle images screen, the back button first navigates back and then requests an ad. The ad callback it passes is a freshly built images fragment that is never attached. Several other click listeners likewise each build their own one-off ad callback. The back button, and these listeners, should share one common callback, so no stray fragment is created just to react to an ad.

Today `ImagesBackClickListener.onClick` calls `activity.getOnBackPressedDispatcher().onBackPressed()` and then `AdManager.showAd(activity, new ImagesFragment(), false, 2)`. The callback is a fragment that is constructed but never attached. That ties a plain click listener to `app.fragments` and keeps a detached fragment around for the ad. The back navigation has already run by then, so the callback probably has little left to do. I still need to check what `ImagesFragment` does when used as that callback, so that no real behaviour is dropped.

The other listeners that show an ad after navigating are moving to one shared callback, `TabSwitchCallback`, so I use that here too rather than keep a screen-specific class. The `ImagesFragment` import goes. `TabSwitchCallback` gets no import, so it must be reachable from this class's package, and that needs confirming. The order stays the same, with back dispatch first and the ad request after, and the arguments `false` and `2` are unchanged. A test should pin down that one click triggers exactly one back dispatch followed by one `showAd` call with the shared callback and those arguments.